Calls into the recorder SDK pass bare numbers for the stream format and file type (for example 32 for PCM audio in the wave streaming path, with 0x20 written for the same PCM case elsewhere). Readers cannot tell what each number means, and a wrong code would go unnoticed. The calls should use the SDK's named format codes, with recording behaviour unchanged.

In WaveStreamFromCamera, when a buffered wave chunk is ready and the camera controller is recording with a valid handle, the code calls NCSRecordAudio on the recorder with the literal 32 as the format, then writes the same buffer to the AudioTrack. The 32 is probably the PCM code, since the AAC player passes 0x20, which is also 32, for its PCM path. The same number is spelled two ways and explained nowhere. The recorder interface, INCSRecorder, is the natural home for these codes, so I import it and pass INCSRecorder.RECFMT_PCM rather than define a local constant that could drift from the SDK.

The same cleanup belongs in the AAC player (AAC and PCM audio) and in CamCtrl, which passes codes for H264, MPEG4 and MJPEG video, the AVI or MP4 file type, and the decoder frame buffer format. Behaviour must not change, so I still need to confirm that RECFMT_PCM really equals 32. A test should record PCM audio and check that NCSRecordAudio returns what it did before and that the file plays.